In a stories row widget, two problems show today. A story watched to its last page in the player still has the unread border in the row after the player closes. The row also packs its items with no gap, so it ignores the theme's horizontal item spacing. Only the grid layout applies spacing now. Read state should show in the row as soon as the player closes, and rows should honour the theme's spacing so they look as designed.

In BlazeBaseWidget's setup, an item decoration is added only when widgetType is GRID, as BlazeWidgetGridSpacingDecoration. Any other layout gets no decoration, so row items touch each other even though widgetLayout carries a horizontalItemsSpacing. I add a small decoration in the non-grid branch. It gives every item after the first, meaning child adapter position greater than 0, a gap of horizontalItemsSpacing. The gap goes on the left, or on the right when the parent is RTL, so the first item has no leading gap. Like the grid case, it is guarded by itemDecorationCount == 0 so re-setup doesn't stack decorations.

The read state is harder. The repository flips story.isRead in place inside updateStoryPage. I'm having it emit the story id on a new read-stories flow, and StoriesWidgetViewModel reposts the same Loaded state when that id is among its items. The items are the same objects, so a list diff would probably see nothing to change. That is why, in the state observer, I call refreshWidgetsUi() on every Loaded state to rebind the borders. This is simpler than copying models or adding a payload, and Loaded states are rare enough that a full redraw is cheap. The tests should pin two things. In the circle row, the pixel gap between the first two children equals 8dp. After a player plays both stories to the end and finishes, every row thumbnail's stroke turns to the read border colour.